Several names in the main activity and its helpers describe the wrong thing, and that makes the code hard to follow. The pair of methods called around the progress dialog is named as if it kept the screen on and let it turn off, but it actually blocks and then allows touch input. The stored device-type number is called a navigation type, although it picks the HUD preference tab. Other fields and parameters are misspelled or vague. I want every name to say what it holds or does, with no change in behaviour, so that future edits don't build on a wrong reading.

The activity keeps a `SettingsManager` in a field spelled `preferenStore`. It also keeps an int `naviType`, defaulting to 4, that selects which HUD preference tab and which bright-time text to use: 3 for smarthud2gn, 4 for bullsonehud, anything else for unknown. Nothing about it is navigation. The `NotificationTabView` sits in `viewUpdater`, the `VersionChecker` in `helper`, and the public `DialogController` in `preferenceController`, even though it only opens dialogs and the progress bar. `applyBrightTime(Hh, Mm, AorB)` takes an hour, a minute and a flag where true means the start time. The worst names are `keepScreenOn` and `allowScreenOff`. They add and clear `FLAG_NOT_TOUCHABLE`, so they block and re-allow touches, and their own Korean doc comments already say that. The comment in `DialogController.dismissProgress` even speaks of releasing a "screen-on request", which repeats the wrong reading.

The cause is only naming. The behaviour seems to be what's intended: touch is blocked while a progress dialog runs and freed when it is dismissed. So I won't switch these methods to a keep-screen-on flag to match their names. I'll rename them to `blockTouch` and `allowTouch` and fix the paired comments in `DialogController`. The rest follows the same rule, with each name matching its type or role. That gives `preferenceStore`, `hudType`, `notificationTabView`, `versionChecker` and `dialogController`. `applyBrightTime` gets the parameters `hour`, `minute` and `isStart`. On the dialog side, `useTimeFlag` becomes `isStartTime`, since it only carries start versus end from the button click to the time picker.

One edge case needs care. `setTabView2` takes a parameter that I'm renaming to `hudType`, which shadows the field. The assignment has to become `this.hudType = hudType`, or the field would never update. `updateBrightTimeText` switches on the field, and `onResume` passes the field back in, so a silent self-assignment would leave the wrong text on screen. `registerViewItem2` also gets a parameter named `hudType`. It only passes it to `applyDisplaySettings`, and callers hand it the field's value, so shadowing there is harmless. The `Settings2` fields such as `autoTimeStartHh` and `autoTimeEndMm` keep their names, so saved settings are not touched.

`dialogController` and `hudType` are accessed from outside the activity, so every reference must move in the same change. That covers the dialog openers in `ClickListener`, the `applyDisplaySettings` call in both `ClickListener` and `SettingsCheckListener`, and cases 17 through 20 in `MainHandler`. It also covers the comment there about code 17 doing nothing when the controller is null. `TimeSetHandler` reads the start-time flag from its owner, and `DialogController` calls the touch methods, so both need updating too. Any other caller of these public names still needs a look. The compiler will catch the ones I miss.

I'm also keeping behaviour identical in the spots that look odd. `MainHandler` cases 18 to 20 still call the controller without a null check, and `blockTouch` still rewrites the window attributes before adding the flag. Changing either would mix behaviour into a rename.

A test should pin down that nothing moved. Choosing a start time equal to the current end time should still show the toast and leave the start unchanged, and the same goes for the end side. A valid choice should still be stored. After `setTabView2(3)`, the field should hold 3 and the smarthud2gn tab and text should appear, with 4 and other values still mapping as before. Showing progress should make the window ignore touches, and dismissing it should restore them.